Both getChapter overloads in the reader presenter call their first parameter userId, but it is stored and used as the book id. Anyone calling them is led to pass a user id. The parameter name should say what it really carries, and behaviour should not change.

In HReaderBookPresenter, both getChapter overloads take a first argument named userId and assign it straight to bookIdValue. The Javadoc already has to warn that it is the book id and not a user id. So the only real source of confusion is the parameter name. I'll rename it to bookId in both overloads and leave each assignment as it is. The five-argument overload still records downloadMode, chapterId, autoBuy and needPay. The three-argument one still calls start(28) without touching autoBuy or needPay. That stale-flag behaviour stays as it is, because this is only a naming fix.

Java parameter names are not part of the method signature, so callers compile unchanged. I won't rename bookIdValue, since other code in the presenter probably reads it. The Javadoc sentence about the first argument still matches the code and can stay. No test is needed beyond confirming that bookIdValue ends up equal to the first argument in both overloads.